The AdvApi request methods are moving to Flowable-based return types, and view models such as the deduction-method one no longer compile because their local request variables name exact element types. They should build again and behave as before.

In DeductionMethodViewModel, queryMethods holds the AdvApi result as Flowable<List<DeduMethodBean>> and passes it to HttpManage.request with a ResultListener<List<DeduMethodBean>>. saveMethod holds Flowable<IResultData<Map<String, String>>> and passes it to HttpManage.requestData. The AdvETCViewModel concatMap moving from ObservableSource to Publisher suggests AdvApi now returns Flowable. The element types probably changed too, so these exact declarations no longer fit. I could match each local to the new return type, but that would break again at the next interface change. Declaring them as Flowable<?> is simpler, and the same edit applies across the other view models.

The cost is type checking. With a wildcard, the listener's generic is the only thing naming the payload. A mismatch between the endpoint and the listener would then fail at runtime rather than at compile time. I still need to confirm that request, requestData and requestLD accept Flowable<?>. A test should pin that queryMethods delivers its list to success and that saveMethod delivers its map.